Several custom widgets, SCMSwitchButton among them, extend AppCompat classes through cryptic import aliases such as j3_2. This makes the superclass unclear to anyone reading or navigating the code. The classes should refer to their AppCompat parents by their real names, with no change in behaviour.

SCMSwitchButton extends SwitchCompat, but the import renames it to j3_2, so the class header reads as an unknown base class. Its sibling widgets use the same pattern: SCMEditText aliases AppCompatEditText, SCMButton aliases AppCompatButton and ResourcesCompat, and AutoSizeTextView aliases AppCompatTextView. The aliases do nothing except hide the types. I drop the `as j3_2` alias, import SwitchCompat plainly, and name it in the supertype call with the same (context, attrs) arguments, so construction is unchanged.

Removing an alias only affects name resolution. The risk is that a leftover use of j3_2 elsewhere in the file would stop compiling, so I check the rest of the file for any remaining reference. I also check that no other SwitchCompat or similarly named import clashes with the plain name. I apply the same cleanup to the sibling widgets so they stay consistent. No new test is needed: a successful build, with the switch still inflating and styling as before, pins the behaviour down.